The meditation prepare screen keeps a static reference to its latest instance so other code can read the current collection state. Once that screen is closed, the reference still points at the dead activity. It should stop pointing there when the screen goes away.

The static field phoneMeditationPlayPreparePrepareActivity is assigned in onCreate, and the activity never clears it. After the screen finishes, the field still refers to a destroyed activity, along with its views and Glide targets such as mIvCollection. That keeps the activity alive in memory. Code that reads the field can also act on a screen that no longer exists, for example by asking for its collection state.

I am adding an onDestroy override that nulls the field, and only when it still equals this. If a newer instance has already run onCreate and overwritten the field, a late onDestroy from the older one must not wipe out the live reference. I clear it before calling super.onDestroy(). Anything that reads the static field probably needs a look, to make sure it handles null. I'm also updating the field's doc comment. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed after it.